The login screen crashes when the server's login response can't be turned into a user object (for example an empty body) or when it lacks the success field. Instead of crashing, the app should tell the user there was a network data error and stay on the login screen.

Right now the response callback in UserLoginActivity parses the body with Gson into a SanLoginUser and then calls user.getIsReg(), user.getRegBean() and user.getSuccess().equals("true") straight away. Gson probably returns null for an empty or blank response, so the first getter throws a NullPointerException. If the JSON parses but has no success field, getSuccess() is null and the equals call throws as well.

I'll add an early null check on user that shows a ToastUtil message, "获取网络数据错误", and returns before anything is written to SharedPrefs. I'll also flip the comparison to "true".equals(user.getSuccess()), so a missing flag counts as not successful and goes to the existing else branch instead of crashing. Wrapping everything in a try/catch would also hide real bugs, so I'd rather not. Malformed JSON that makes Gson itself throw still needs a look. Tests should cover an empty response (toast shown, no prefs written) and a response with no success field (no redirect).